When a category is copied into the util bean model, only its direct children are converted. Grandchildren and deeper descendants come through incorrectly, so callers such as getCategoryByCode get a wrong category tree. The whole hierarchy should be copied, with every level made of target-type categories.

Right now copyCategory copies the plain fields with copyBean, leaving out childList and itemList. It then hands the source children to copyList, which builds one com.lanvezo.ott.util.bean.Category per child. I think copyList copies each child with the generic bean copy and not with copyCategory. If so, each new child's own childList is either skipped or filled with source-type objects, so the tree is only correct one level down. The fix is to walk src.getChildList() myself. For each child I create a target instance with newInstance, add it to desc.getChildList(), and call copyCategory on it recursively. That way every level is excluded from the field copy and rebuilt the same way.

A null source child list has to be skipped. The target list must already be non-null, as the existing comment says. I should check that a newly created Category starts with an empty childList, or the recursive add will fail. itemList is still not copied here, and that should stay as it is. The test should build a category with a child that has its own child. It should then assert that the grandchild's code comes back through getCategoryByCode(...).getChildList().get(0).getChildList().